On the older upcoming-deliveries screen (the one shown when Core UI is off), a week whose payment has failed should offer an "Update payment" button that the user can see and tap. Such a week has no tracking link, and the button must not depend on one. A customer with a failed payment needs a clear way to fix it from that week's card. Otherwise the order can't go through and they have no obvious next step. Please make sure this works and cover it with a test.

LegacyUpcomingJobTest builds its backend seed in setUp. It takes the seed without Core UI so the gate opens the older screens, and adds the purchase_now config. It writes the seed to a temp file, points the backend.seed system property at it, and starts the backend through TestProgram.startBackend. Every test shares that seed, and none of the weekly_orders rows has the payment_failed status. So the failed-payment state on the legacy card is never exercised. My guess is the card's action button is wired to the week's tracking link in some way, which would leave "Update payment" hidden or disabled for a week with no link. The view code still needs a look to confirm where that check sits.

The backend reads the seed once, at startup. The simplest way to get a failed week is to change the seed before the file is written. I don't want a separate test class that copies the whole setup, so I'll add a TestName rule. In setUp, only when the method name is aWeekWhosePaymentFailedOffersToUpdateThePayment, I'll set the weekly_orders row with id 1102 to payment_failed. Every other test keeps the seed it has now. The cost is a name check tied to the test's name, which is acceptable for a single case.

The test first taps "Not now" to dismiss the purchase-now announcement. It then finds the TextView reading "Update payment" under the card for that week. It asserts the button is shown and enabled, and the failure message says why: the week has no tracking link. If the production code gates the button on a tracking link, that code also has to change so payment_failed enables it on its own.